The JSON serialization path in MultiDelegate.toJsonString and the rollout registry in RolloutParser are built on a local SchemaBuilder/SchemaWriter pair and a local CodecHolder/RolloutAssignment model. That duplicates what the Firebase JSON encoder and the Crashlytics rollout metadata types already provide. Serialization and parsing of rollout assignments should use the library's encoder builder and its rollout assignment type, so the JSON output and the parsed objects match what the rest of Crashlytics expects.

Today toJsonString casts this.target to SchemaBuilder. It then builds a SchemaWriter over a StringWriter from the builder's objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues, writes the object, calls finish(), and flushes jsonWriter. Any IOException is swallowed, and the StringWriter contents are returned. RolloutParser fills the builder the target comes from, registering a CodecHolder for its own class and for RolloutAssignment. I am moving both sides to JsonDataEncoderBuilder and JsonValueObjectEncoderContext. The cast has to match whatever RolloutParser passes into the MultiDelegate constructor, so both must switch together. Otherwise toJsonString throws a ClassCastException at runtime instead of failing at compile time.

The encoder context takes the same four pieces from the builder. The finishing call becomes close() rather than finish(), and then jsonWriter is flushed as before. The catch-and-ignore stays, so a partial string can still come back on an IOException. I should check that the library types' fields and constructor are accessible from this package, since I am reading builder internals directly instead of calling its build().encode() path. In RolloutParser, registration becomes registerEncoder with RolloutAssignmentEncoder.INSTANCE. It is keyed on AutoValue_RolloutAssignment, the concrete class parse now returns; an encoder keyed on the abstract type would probably not match at lookup. A test should round-trip a parsed assignment through registry.toJsonString and check the five keys. It should also check that a 257-character value is cut to 256.